The data-binding implementation classes, such as ReferenceItemBindingImpl and its siblings, type their binding-component parameter as a bare BindingComponent instead of the androidx DataBindingComponent that the binding framework uses. They should accept the framework's component type so that constructors and mapBindings calls agree across the project.

ReferenceItemBindingImpl currently has two constructors that take `value: BindingComponent?`. The public one forwards to the private one, passing `mapBindings(value, view, 6, null, null)`. The file never imports BindingComponent, so the name resolves to something local to the `app` package. The same is true in the other binding impls across `app` and `o`. The mismatch is in the parameter type. What the framework passes around is `androidx.databinding.DataBindingComponent`, so these constructors are probably not plugged in correctly.

The minimal fix is to import DataBindingComponent and retype both constructors. I'm keeping the nullability here as `DataBindingComponent?`, because some siblings declare it non-null and I don't want to change that contract as a side effect. Bodies, slot counts and listeners stay the same. The other impl classes, Kotlin and Java, need the same import and retype, and I still need to check their base classes and `mapBindings`/`mapViews`. A compile check plus inflating one layout with a null component would pin this down.